The waiting-list test only checks that the first prospect in the list carries the expected name. It never checks that the prospect's row actually shows that name or the call, add and mark-invalid buttons, so a broken row layout would still pass. The test should cover what the agent sees on that row.

Today the test waits until the adapter holds as many NewHouseRecommandVo items as the server's "prospects" table has rows. It then loops to find the first such item and compares its name with the table's first entry. The loop counter is declared inside the for statement, so once the loop ends I no longer know which position the prospect was at. Because of that, I can't render its row. I'll move the counter out of the loop. It is incremented once after the match, so the prospect's position is i - 1.

With that position I call getView on the adapter to build the row. I check with CustomerJobs.shows that the row displays first.name. Then I check that tv_customer_call, tv_customer_add and tv_customer_nullity inside ll_customer_op are each VISIBLE. Looking them up under ll_customer_op also confirms they sit in the operations bar. This probably needs assertTrue and View imported in this file, which is worth checking.